Several problems in the profile post list adapter make it crash or behave wrongly. Image listeners for before/after photos pile up on the shared Glide instance and fire for unrelated loads. Tapping like on a post with no like list, or sharing a post whose author has no image URL, can crash. A failed share capture still tries to send. Recycled rows can lose their "see more" state. A failed favourite still shows as favourited. A failed delete leaves the progress bar spinning with no message. Each of these cases should be handled cleanly.

Right now the before and after images are loaded with `Glide.with(context.getApplicationContext()).addDefaultRequestListener(...)` and then `.load(...)`. That listener is attached to the request manager, not to the request. Because the manager is tied to the application context, every bind adds another listener that stays for the life of the process. Each one runs its connectivity check for every later load made through that request manager that succeeds. The comment above the call even says this. What I want is a listener scoped to the single request. So I will call `load(url)` first and then `.listener(new RequestListener<Drawable>())`, and type the callbacks as `Drawable` and `Target<Drawable>` instead of `Object`. Both callbacks still return false, so Glide still places the image or the placeholder, and `placeholder(drawable).into(...)` keeps working as it does now.

The like handler calls `getLike_counter().contains(...)` with no guard. A post whose like list was never written would throw there. I will check for null first. When the list is null, the code falls into the other branch, which matches "not yet liked by this user". The share path has the same issue with `getPost_userImage_url().isEmpty()`, and its comment admits a null URL is not handled. Adding a null check sends those posts to the existing first-letter fallback. I will rewrite that comment to say so.

Later in the share path, building the bitmap from `share_layoutt` sits in a try/catch that swallows every exception. If drawing fails, `bitmap` is probably still null, and the code goes on to build an `ACTION_SEND` intent around it. Returning early when `bitmap == null` is the least invasive option. It keeps the empty catch and skips a broken share instead of trying to report a failure the code never sees.

For the post text, the line count is read inside `holder.post_text.post(...)` after layout. A recycled ViewHolder may still have the max-lines cap from an earlier collapsed post. In that case the measured count is probably capped and "see more" is decided wrongly. I will reset `setMaxLines(Integer.MAX_VALUE)` before posting the check, so every bind measures the full text.

The favourite handler updates `mApp.getUserProfile().getFavs()` and switches the icon to `ic_fav` inside `addOnCompleteListener`. That listener also fires on failure. I will wrap those two actions in `task.isSuccessful()`. `setClickable(true)` stays outside the check so the button never gets stuck disabled. The existing failure listener stays. For delete, the failure listener is empty, so a failed delete leaves the progress bar up forever. I will hide the progress bar there and show `exception.getLocalizedMessage()` in a short Toast. I will also update the nearby comment, which currently says the bar is hidden only on success.

Tests should check the following. Repeated binds do not add listeners to the shared Glide manager. A like tap on a post with a null like list does not throw. Sharing a post with a null author image URL shows the initial letter. A null capture bitmap sends no intent. A rebound row whose text was collapsed before still measures its full line count. A failed favourite update leaves the local favs list and the icon unchanged but the button clickable again. A failed delete hides the progress bar and shows the error message.